The emoji pager code in the chat fragment is hard to read. Local variables carry an "m" prefix, which in this codebase signals a member field, so a reader can mistake a throwaway adapter for fragment state or wonder whether a field is being shadowed. The page-change and pager callbacks use meaningless parameter names like arg0 and arg1, which hides what each value means. I want these names to say what they hold, with behaviour left exactly as it is: same page counts, same adapters, same dot highlighting. Only the names should change.

In initViewPager the fragment builds a MyPagerAdapter whose dot count depends on the device type. K15 gets 3 pages, K11 gets 6, and every other type gets 2. It then calls getGridViewList, sets the adapter on emojiViewPager, and registers that same adapter as the page-change listener. The local holding it is called mAdapter. In getGridViewList there are three more locals, mAdapter, mAdapter1 and mAdapter2. Each is an EmojiGridAdapter attached to its own RecyclerView, registered as the editor action listener on etContent, and given the fragment as its item click listener. None of these are fields. The "m" prefix is the member-field convention used elsewhere in the class, for example mGridViewList, so the names suggest state that isn't there.

The problem is readability, and also the risk that comes from misleading names. If the fragment has, or later gets, a real field called mAdapter, these locals would quietly shadow it, and an edit meant for the field would hit the local instead. I haven't checked whether such a field exists, and that still needs a look, but the cure is the same either way. The two uses of the name are also unrelated types, a pager adapter in one method and a grid adapter in the other. Giving them the same name makes searching for either one harder.

I'll name the pager adapter pagerAdapter and the grid adapters emojiAdapter, emojiAdapter1 and emojiAdapter2. That keeps the existing numbering, which lines up with recyclerView, recyclerView1, recyclerView2 and with the index passed to each EmojiGridAdapter constructor. I could fix the numbering scheme too, or fold the three near-identical blocks into a loop. That would be a structural change mixed into a rename and would make review harder, so I'm leaving the structure alone. I'm also leaving the repeated setOnEditorActionListener calls alone, where each one replaces the previous listener so only the last adapter ends up registered. Changing that would change behaviour, and this work is meant to change none.

In MyPagerAdapter the callbacks onPageScrolled, onPageSelected, onPageScrollStateChanged and isViewFromObject take arg0, arg1 and arg2. I'll use the names the ViewPager API itself documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll-state change, and view and object for isViewFromObject. Parameter names aren't part of a Java override signature, so the @Override annotations still match. The only bodies that read a renamed parameter are onPageSelected, which computes pageNumber as position modulo mGridViewList.size(), and isViewFromObject, which compares view with object by identity. Both have to be updated together with their signatures.

There are almost no edge cases because nothing is evaluated differently. The one trap is missing a use site. In initViewPager the variable is assigned in three branches and read twice afterwards, and every occurrence has to move to the new name or the code won't compile. A missed occurrence in getGridViewList would also fail to compile, not silently bind to something else, unless a field with the old name exists. That is another reason to check for one. I'll leave the comments about page counts and about building pages before setAdapter as they are, since they describe behaviour, not names.

A test for this should pin down that nothing moved. For each device type branch the pager reports the same number of dots. Selecting page n highlights dot n modulo the page list size. Each grid adapter still receives item clicks through the fragment. Beyond that, a clean compile and a search confirming no stale arg0 or mAdapter references remain in these methods cover the rename.